This photo gallery activity calls helpers and support-library classes under names the project no longer uses consistently. It reaches the dialog builder through unclear short names, and it calls `ManufacturerHelper.prefersAttachData()` and `AppIdProvider.getSourceId()`. Sibling activities are moving to the shared names, so this one should build, read clearly and keep the same wallpaper, permission-dialog and source-id behaviour.

The wallpaper path checks the SDK level against GINGERBREAD together with a manufacturer helper. Only below GINGERBREAD, and only when the helper says no chooser is needed, does it stream the asset directly. That helper is now named `requiresChooser`, and the sibling gallery calls it the same way, so I switch to that name and keep the negated condition exactly as it is. The permission explanation dialog is built through `android.support.v7.app.c.a_2` with single-letter methods. I replace it with `AlertDialog.Builder`: `setMessage`, an ok positive button, a cancel negative button, both on the same listener, then `create().show()`. That mirrors what the other activities get. The source id lookup, which runs only when the id is still -1, now goes through `AppIdProvider.getAppId`.

I change only names here. The guards stay as they are, so a test should pin down three things. Below GINGERBREAD with no chooser required, the direct-stream branch still runs. The rationale dialog shows the message with ok and cancel, both calling the listener. The source id is fetched only once.